The empty-array checks in SolutionTable go through ArrayUtil, while the wider codebase is standardizing on the CommonUtils family of helpers (CommonUtils3 is already used here). The table should use the consolidated helper so that ArrayUtil's array check can be retired without changing behavior.

SolutionTable calls ArrayUtil.isEmptyArray in two places. In saveSolutions it returns early when the incoming QuestionWithSolution array is empty. In the read path it guards the mapping into a freshly allocated array of length size, together with CommonUtils3.isCollectionEmpty(list) and list.size() == size. Both call sites only need a null-or-empty test. The same method already uses CommonUtils3 for collections, so routing arrays through CommonUtils5 keeps the checks in one family and lets ArrayUtil be removed or slimmed down. Rewriting the checks inline would spread duplicate logic, so a straight swap is the better choice.

This is only safe if CommonUtils5.isEmptyArray has exactly the same semantics: true for null and for length zero. I still need to confirm that. Other callers of ArrayUtil.isEmptyArray probably move in the same effort, and the imports need updating. A test should confirm that saveSolutions with null or an empty array begins no transaction. It should also confirm that loading rows fills the array as before, and that an empty result still returns a zero-length array.